The ribbon's backstage tool-page action copies the page-switching behaviour that SidePageAction already provides. Any fix to how the side page opens has to be made twice and can drift. The tool page should open the same way, from one shared implementation.

Today ToolPageAction extends AbstractAction directly. It keeps the page name in its own field and passes text and icon to the superclass. It never uses the owner argument. Its actionPerformed calls AppContext.selectPage(0, new StartState(page, "")). That is the job SidePageAction does, so I want ToolPageAction to subclass it and simply forward owner, text, icon and page to its constructor. The field and the override then go away.

I could instead delete ToolPageAction and build SidePageAction at its call sites. Keeping the thin subclass leaves callers untouched and keeps the backstage item's name. Before relying on it, I need to confirm two things. First, that SidePageAction's constructor takes (AppContext, String, ImageIcon, String) in that order. Second, that its action still selects page 0 with a StartState built from the page and an empty string. If it uses owner where the old code called AppContext statically, the behaviour could differ slightly. A test should fire the action and check that page 0 is selected with a StartState for the given page, and that the action's name and icon are still set.